Parsing the TwitterWeb page data catches every exception and reports it to the web callback as a parse failure with code -1. Only real JSON parse errors should be reported that way. Unrelated runtime errors are currently hidden, which makes genuine bugs hard to see.

Right now the parsing block in TwitterWrapper catches Exception. It logs "TwitterWeb page data parse with exception : " plus the message and calls webCallback.onFailure(-1, msg). That label fits only when the JSON is malformed. Any other runtime error inside the try is also relabelled as a parse failure and swallowed, probably including one thrown from within the callback itself. I want the catch limited to org.json's JSONException, which means importing it next to JSONObject. The logging and the onFailure(-1, msg) call stay exactly as they are.

Narrowing the catch has side effects I need to check. First, nothing else in the try may throw a checked exception besides JSONException, or the code will not compile. Second, the failure branch calls data.opt(TwitterConsts.TWITTERWEB_SESSION_MSG).toString(). If that key is missing, this throws a NullPointerException, which was previously absorbed and will now propagate. That path needs a look, and optString is probably the safer read there. A test should confirm that malformed page data still produces onFailure(-1, ...) with the parse message, and that non-JSON runtime exceptions are no longer turned into that callback.